A new HR who logs in from the guide's "I recruit" button and reaches the face-recognition step cannot get past it. After entering a real name and ID number and tapping verify, the screen only reports that this device does not support face recognition. The face check is never passed, so the HR can never reach the registration info screen. The screen should carry out the real identity and face check with the server. On success it should record the check on the session and move on to the next registration step. The login test should cover this whole path.

Right now HrFacingVerifyActivity checks the entered name and ID locally. It then shows the toast "当前设备暂不支持人脸识别认证" and stops there. It never marks the check as passed and never returns RESULT_OK. HrLoginTest pins exactly that dead end: it asserts the toast appears and that the verify screen is not finishing. So the whole HR registration flow is blocked at the face check. I'm wiring the verify button to the real service chain. IdCardVerify goes first with Name and IdCard. GetAppFaceId then opens a face order, FaceCapture captures the face for that order, and SyncAppFaceIdResult syncs the result. After that, HrRegisterHelper.facingOkGotoNextByAuthState decides where to go next. I prefer that shared helper over hard-coding a jump to HrRegisterInfoActivity, because the next screen depends on the token's states.

There are edge cases in the face order. An ERROR_RE_VERIFY status should clear the ID field and show the server's message. An ERROR_HAS_BOUND status should only show the message. Neither should continue to capture. Something else also has to change: if the app is restarted mid-registration, an HR session with a token must not go straight to the main screen. So SplashUtil needs to route by the token in order. Without isFaceIdVerify it goes to HrFacingIntroActivity. If the account is not perfect, or authStatus is 0, it goes to HrRegisterInfoActivity. If authStatus is 1 or 3, it goes to HrRegisterAuthResultActivity. Otherwise it goes to the main tab.

The test should now assert three things. The next activity is HrRegisterInfoActivity. The verify screen is finishing. The stored access token from SaveUserData reports isFaceIdVerify as true. The test's fake server and capture responses probably need to supply a successful order and sync for this path; that still needs a look. The test name and class comment change to say the HR passes the check, and the ShadowToast and assertFalse imports go away.